ViewCallbacks cannot be used as a scroll listener on a NestedScrollView through the normal AndroidX interface. It implements an unclear interface named d_2 with a one-argument method b. I want it to receive the standard scroll-change callback so the update-info list reacts to scrolling as it should.

Today ViewCallbacks implements NestedScrollView.d_2 and overrides b(scrollView). That body casts first to PageHomeUpdateInfoViewBinding and second to UpdateInfoView. It then picks the items whose adjusted top falls in the upper half of the visible height. NestedScrollView's real listener type is OnScrollChangeListener, whose method onScrollChange takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. Wiring this class to setOnScrollChangeListener needs that type and that signature. I will switch the supertype and rename the override to match. The existing body stays as it is, so the new offset parameters go unused for now. The body already gets what it needs from the scroll view. Reworking it to use scrollY is a separate change, and it could shift which items qualify.

Anything that calls b directly or passes this object where a d_2 is expected needs a look and an update. The same goes for any other dispatch branch in this multi-kind callback class that assumed the old interface. A test should attach the callback to a NestedScrollView, scroll it, and confirm the handler fires. It should also check that only items in the upper half of the visible height are chosen, including an item exactly at the boundary.